The host's fake device installs the sample APKs into the test package manager, but no launcher screen can be found for any of them. So an app-manager feature that looks up an app's main launcher activity by package finds nothing and cannot be tested against the samples. Each installed sample should expose its MainActivity as a MAIN/LAUNCHER entry, the way a real phone does.

When DeviceHost installs a package today, it builds the PackageInfo, fills in PackageStats from the data and cache sizes, and registers both with shadowOf(pm).addPackage. Nothing ever registers an intent filter, so querying for ACTION_MAIN with CATEGORY_LAUNCHER probably comes back empty for the sample packages. Each sample APK declares its launcher as pkg + ".MainActivity", and I rely on that convention instead of reading the manifest's intent filters.

I plan to look up that ComponentName with removeActivity. If an ActivityInfo comes back, I put it back with addOrUpdateActivity and then attach a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity. That call probably expects the activity to be registered already, so this avoids building a fresh ActivityInfo by hand that would drift from what addPackage parsed. When the package has no such activity, removeActivity returns null and I skip it, so packages without a MainActivity are still installed without error. A test should check that resolving a launcher intent for a sample package returns its .MainActivity.